QuestionActivity still uses fully qualified names in two member declarations: the handler's handleMessage parameter and the mClick listener's declared type. The rest of the class uses short names, so these stand out and hurt readability. Use the short, imported names instead, with no change in behavior.

In QuestionActivity, mHandler overrides handleMessage with a parameter typed as android.os.Message, and the public field mClick is declared as android.view.View.OnClickListener even though it is initialized with new View.OnClickListener(). Its onClick(View v) already uses the short View, so View is probably imported. Message may not be, and I need to check the imports before relying on it. The long forms are only noise and make the two declarations inconsistent with the code around them.

I will change the handleMessage parameter to Message and the field type to View.OnClickListener. If the android.os.Message import is missing, I add it. Otherwise I leave the imports alone. The resolved types stay the same, so the override signature and the field's public type don't change. The risk is a clashing Message class in the same package or an existing import. I'll check that it still compiles. No test is needed beyond a clean build, since behavior is unchanged.